The "run your first scan" reminder notification sometimes appears when it shouldn't. It should only ever be posted after onboarding has been shown. It also should not appear for a user who already has a scan stored, for example someone who opened the scan link, signed up and ran a scan before onboarding was completed. Being told to run a first scan after already doing one is confusing and makes the app look broken. Tests should cover both cases.

A launch-flow test probably already shows the first-scan prompt, notification id 14, being posted once onboarding has been shown. Nothing yet checks when it must not be posted. The prompt seems to hang off the onboarding preference, `com.anchorfree.prefs.CommonPreferences.onboarding` in the default shared preferences. I still need to check whether the code that posts it looks at stored scan results at all. If it doesn't, a user who came in through the scan link, scanned, and only later finished onboarding gets prompted anyway.

One option is to cancel the prompt after a scan completes. I'd rather decide when the prompt is about to be posted: if a scan is already stored, don't post it. That holds no matter which order the user goes through the flows, and it stays tied to the same onboarding trigger. The exact check belongs with the app code that posts the prompt.

For tests, I'll add two to ScanFromStartTest. The first launches with no link, waits a fixed three seconds, and asserts there is no notification 14. The second launches from the scan link and signs up on the sign-in screen on top. It then scans to the results, cancels all notifications so earlier ones can't mask the check, flips the onboarding flag directly in preferences, waits, and asserts no prompt. The sign-up steps inside ScanStart move into their own `signUp(activity)` so this test can reuse them from the link path. Both tests assert that something does not happen, so they rely on the fixed waits. They can only catch a prompt posted within those three seconds.